Images that go through the compressor keep their full pixel dimensions, so large photos produce big cached JPEGs and use a lot of memory. The output should be capped to a maximum side length, with the aspect ratio preserved, so that compressed files stay reasonably small.

Right now the compressor decodes the file at the given path into a bitmap and throws an IOException if that fails. It then writes the bitmap as a JPEG at quality 80 into a timestamped file under the app cache directory. Nothing limits resolution, so a camera-sized image comes out at camera size, and lowering the quality alone cannot shrink it much. I want to downscale only when the longer side is above MAX_SIDE. That constant probably needs to be defined in this class if it isn't already. The scale factor comes from the longer side, so both dimensions shrink by the same ratio. Images that already fit stay untouched.

For edge cases, I round each scaled dimension and clamp it to at least 1, so a very thin image cannot ask for a zero-width bitmap. createScaledBitmap can return the same instance, so I recycle the original only when the result is a different object. A test should check that an oversized image comes out with its longer side equal to MAX_SIDE and the same aspect ratio, and that a small image keeps its dimensions.